The request classes, including the intro-clips request, are written against types and a parse method whose names are unclear. That makes them hard to read and maintain. They should use Volley's standard Response, listener and NetworkResponse types so the networking layer reads as ordinary Volley code. The intro-clips request should keep working as it does now.

IntroClipsRequest's constructor takes a p_2.b_2 success callback and a p_2.a_2 error callback. It overrides a method called I that takes a k_2 and returns a p_2. That method hands the response to ResultParser.parseIntroClips. The names say nothing about their roles, but they line up with Volley's listener, error listener, parse override and response. The request base class and every request subclass are being moved to those Volley types together, so a partial move would not compile. I rename the types rather than add wrappers around the unclear ones. Wrappers would leave two vocabularies in the codebase. The endpoint import also moves to the new ApiSecrets package.

The edge case is parsing. I want the intro reply to go through the same clip-page parser that ClipListRequest uses, instead of a separate intro parser. That only holds if the intro payload has the same shape as a clip page. Probably it does, but the old parser still needs a look. The class comment says this request takes no host and does not override getAuthType. The super call with endpoint and method 0 stays the same, so that still holds. Tests should confirm that parseNetworkResponse really overrides the base method, so Volley calls it. They should also check that a sample intro payload becomes a ClipPage of Clip, and that the success and error listeners fire.